The code that hands create-user prefill data to the next screen calls an event bus through a class named c_2 with one-letter methods. Nobody can tell what it does. The same calls appear in many other files. Readers should see the real event bus API and its intent, with behaviour kept the same.

Right now startForResult passes the CreateUserData to c_2.a().d(data) and then starts CompleteCreateUserActivity. The comment says CreateUserInteractor.updateData reads it back through the same bus by the CreateUserDataImpl class, which it does with c_2.a().b(...). So d has to be a sticky post and b(Class) a sticky lookup. Elsewhere, a(this) and b(this) are register and unregister. I am going to name these as EventBus.getDefault(), postSticky, getStickyEvent, register and unregister. I will not switch any of them to a plain post, because the reader only runs after the activity starts. A plain post would lose the prefill data.

The overloaded b is the easy one to get wrong. With a Class argument it is getStickyEvent, and with this it is unregister. The rename has to touch every caller at once, including LinkProviderInteractor, UpdateMessages and the adapters, and the imports must change too. The lookup is by the CreateUserDataImpl class, so it probably only finds data whose runtime type is exactly that. I will leave that as it is. A test should post the data, start the activity, and check that updateData gets back the same credentials.